In the text message binder, the anonymous click listeners on the message text view name their String parameters generically. The phone callbacks take `str`, and the URL callbacks take `msg`, which reads as if the whole message were passed in rather than the tapped link. That makes the code harder to follow and easy to misuse. The parameters should be named after what they carry, a phone number or a URL, with no change in behaviour. The same generic naming appears in other files and should be cleaned up there as well.

The binder sets two listeners on `mMessageTV`. The phone listener's `onPhoneClick(View, String str)` passes `str` to `PhoneUtils.generatePhoneIdentifyDialog`, and its `onPhoneLongClick` returns false. The URL listener's `onUrlClick(View, String msg)` starts `PerfeEnterChatMonitor` and passes `msg` to `urlNavigator2.navigateWithFrom(context, msg, "message")`. It then reports the click through `MessageHitPoint`, using `message.getId()`. That last call is the confusing part: a parameter named `msg` sits right next to the captured `message`, so a reader can easily mix them up. Judging by the callback and method names, the string is the tapped link or phone text and not the message.

I'm only renaming the parameters: `number` for the phone callbacks and `url` for the URL callbacks. The bodies stay the same in every other respect. A local alias or a comment could explain the meaning instead, but it would leave the misleading parameter name in place, so renaming at the declaration is cleaner. Java parameter names in an override don't need to match the interface, so `LinkEmojiTextView`'s listener interfaces don't have to change. I'll check that the new names don't shadow anything captured in the enclosing scope. `phoneStr` in the inner `onCall` is a separate parameter and stays as it is.

The same kind of naming cleanup goes through other files: URL handlers in the event detail fragment, search parameters in the contract interfaces, and locals like `str` in settings and debug code. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a tap on a URL navigates with source "message" and reports the click, and that a tap on a phone number opens the identify dialog.